The per-image edit settings type is named `Recipe`. That name says little about what it holds: format, fit mode, beauty settings and other options that control how an image is produced. The type should carry a name that describes its role across the codebase. Behaviour must not change.

`DotPatternDrawer` keeps a `layoutInfo` field of type `Recipe` and takes one in its constructor. The same type runs through many other places: `estimateBitmapBytes`, `RetouchProcessor.retouchBitmap`, `WhiteBalancePickTask`, the view model's `recipeFor` and `getEditState` results, and the casts in several composable content classes. Because the rename reaches every holder, I treat it as a mechanical type rename to `ImageRequestOptions` across all of them. I don't add a typealias or a wrapper that would leave two names in use. Here, only the field type and the constructor parameter type change. The field and parameter names and the field order stay the same, so call sites that pass arguments by position still compile.

Other files need the same update, and some of them probably aren't known to me yet, so I have to find every reference. The casts, such as `(ImageRequestOptions) viewModel.cameraEvents.get(...)`, and the static `ImageRequestOptions.copy(...)` call must match the renamed class. A find-and-replace also touches comments like "Recipe form" and "Recipe ids". That rewrites their wording, so those comments need a reread. No behaviour changes. The test that matters is that the project compiles and the existing tests pass unchanged. Those tests should include the fixed `256 * 4096L` estimate for `ImageFormat.ORIGINAL`.